After a successful contact-details response, status messages end up in the cached branch data next to real branches, so later reads of that cache probably show entries that are not branches. The cache should hold only branch records. Status messages should still appear in the on-screen contact list as before.

Right now `parseContacts(result, "ContactDetailsList")` rebuilds the parallel arrays and appends branches to `contacts`. Then `parseStatus(result, "StatusMessage")` runs straight away and appends status-only entries to that same list. Only after that do the customer care block and, probably, the cache write through `branchDb` run. The existing comment says the list is cached with the status entries already in it, and that is the cause. The customer care block already skips anything that does not have both IsHoOffice and IsActive set to 1, so the text it builds is probably not affected. The cache is. I could filter status entries out at write time or keep them in a separate list. Moving the `parseStatus` call to the end of the block, just before `branchDb.close()`, is smaller and leaves the adapter reading one list. It also keeps the call on the same successful-response path.

I need to check that nothing between the two points reads `contacts` for display or notifies an adapter. If something does, the status entries would miss that refresh. The ordering comment has to change to match. A test should check three things: after a response, the cached rows contain only branches; the displayed list still ends with the status entries; and the customer care text is unchanged.